The broadcast receiver that handles the Home-key intent and the network-time check uses confusing local names. The dialog reason is held in a variable spelled "reson", and the network time goes into a variable called "lineUtil", which says nothing about what it holds. It is also declared early and set to an empty string that is never used. Readers misread this code easily. The names should say what the values are, with no change in behaviour.

In MyBroadcastReceiver the Home branch reads the SYSTEM_DIALOG_REASON_KEY extra into `reson`. It null-checks that value and compares it with SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS to show a toast. The misspelling makes the code harder to search and read, so I am renaming it to `reason` everywhere it appears. The null check and the comparison order stay exactly as they are.

In the background thread, `lineUtil` is declared as an empty string and then overwritten by Util.getNetTime(context, webUrl). The empty initial value serves no purpose. I am declaring `netTime` at the point of assignment instead. This keeps the variable's scope tight and the name honest. The hour is still parsed from the first ":"-separated piece and checked with `localH > 6 && localH < 18`.

This is a pure rename. No control flow, string or comparison changes. If getNetTime can return null or a value without a colon, the parse would still fail as before. That needs a separate look, and I am not touching it here. Other screens, such as the registration, reset-password and forget-password activities, get similar clarity passes at the same time. Those are independent. The only test worth keeping is that the Home and recent-apps toasts and the daytime LoginActivity launch behave the same as before.